The network observers that screens hand to the account API calls carry a name that describes nothing about their role. The log lines inside those callbacks already tag themselves as UI observers, and the base package also holds an observer meant for results returned to the game. A reader cannot tell from the type name which observer a screen should use, and the logs do not match the code. I want the base observer types renamed so their names say who consumes the result, with every screen and platform caller updated. No request or callback behaviour should change.

Today the devices-manager fragment builds an anonymous `BaseApiObserver` subclass for each account call. These are `invalidateShareCode`, `getShareCode`, `getDevices`, `getShareCodeDevices`, `deleteDevice` and `deleteShareCodeDevice`. Each passes `mActivity` to the constructor and overrides `onSuccess`, and some override more hooks. The same pattern runs through the migrate-code, share-code-create, APJ settings, agreement-migration and base-login fragments, and through `BusinessPlatform`. The log text in these callbacks already says "---UIObserver---", for example in the delete-share-device success path and in `requestQrExist`'s `onError`. So the team already thinks of this class as the UI-side observer. Only the type name has fallen behind. `BusinessPlatform` also imports `ResponseObserver`, which is the counterpart for results sent back to the game, and its name is just as vague.

The need is naming, not behaviour. Two observer bases sit side by side in `observer.base`. One drives screens and dialogs, and the other forwards results to the game callback. Their names should say which is which. I will rename `BaseApiObserver` to `UIObserver` and `ResponseObserver` to `GameObserver`. `UIObserver` matches the existing log tag and needs no new vocabulary.

I could keep the old class as a deprecated subclass or alias so callers move over slowly. This code lives inside the SDK, though, and all its users are in-project fragments and platform helpers. A shim would leave two names for one concept, which is exactly the confusion I am removing. A clean rename with every call site updated in one go is simpler. The compiler will catch anything missed. I also will not merge the two observers into one, because they do different jobs and only their labels are wrong.

For this file, the only edits are the import and the six `new BaseApiObserver<...>(mActivity)` expressions, which become `new UIObserver<...>(mActivity)` with the same type arguments. The override bodies stay as they are: the share-code invalidation result path, the null-body handling in `getShareCode`, `RecordManager.recordDeleteDevice("success")`, and the index-based `mDevices.get(index)` lookups. The renamed class must keep the same constructor signature and the same protected hooks, meaning `onSuccess`, `onError` and `setTag`, which the login fragment overrides. The share-code-create fragment casts the observer to `BaseNetObserver`, so `UIObserver` must still extend that. The observer class files themselves have to be renamed too. I still need to check whether anything refers to them by reflection or by string, such as a ProGuard keep rule.

The rest of the work is a project-wide sweep for `BaseApiObserver` and `ResponseObserver`, covering imports, generic bounds and Javadoc. The other fragments and `BusinessPlatform` follow the same pattern. `RecaptchaManager.verify` takes one of these observers, so its parameter type probably needs updating as well. I will also look for any subclass that extends either base by name.

Testing is mostly a question of the build and unchanged behaviour. The project should compile with no remaining references to the old names. A quick run through device list loading, share-code fetch and invalidation, and device deletion should give the same success and error handling as before. A test that subclasses `UIObserver`, feeds it a success and an error, and checks that `onSuccess` and `onError` fire would pin down that the rename kept the hooks intact.